In forms with a lookup field, the generated "Pesquisar" button reuses the id of the text input beside it, so the page ends up with two elements sharing one id. Each lookup button should have its own distinct id, and a test should guard this.

For a lookup field, FrmCadastrarPadrao renders a text input whose name and id are both the field name. It then renders a button named "btLook" plus the field name, but the button's id is set to the bare field name. Two elements therefore share an id, and anything that looks the field up by id may land on the button instead of the input. The simplest fix is to give the button the same value for id as for its name, "btLook" plus the field. The existing name already follows that pattern, so the change stays consistent. The text input, with its id, and the onclick handler bt<field>Click stay unchanged.

In FrmCadastrarPadraoTest I am adding a "cidade" field of type "lookup" to the full form test. The assertion should cover the whole button prefix: name='btLookcidade', id='btLookcidade' and the onclick handler together, so the id cannot slip back to the bare field name.